The author home page activity no longer builds against the reworked shared pieces it depends on. The theater view model, the base activity and the video list adapter have changed their public shape, and this screen still uses the old forms. The page should compile again and behave exactly as before. It should report the same page name and type ("作者个人主页", "author"), load user info and the theater list with the same success and failure handling, keep the follow state in sync, and still highlight the video the user came from.

Right now the activity overrides `pageName` and `pageType` as read-only properties with getters. It calls `getUserInfoAndTheaterList` with named lambdas `onGetUserInfoSuccess`, `onGetTheaterSuccess`, `onGetUserInfoFail` and `onGetTheaterFail`. It passes a possibly-null `authorCode` to `getUserInfoFlow`, sets follow state with `setFollowed(...)`, and assigns `videoMineChildAdapter.justLookVideoCode`. None of these forms match the updated APIs. The base class now declares page name and type as functions. The view model names its callbacks `onUserInfoSuccess`, `onTheaterSuccess`, `onUserInfoFailed` and `onTheaterFailed`. It exposes `isFollowed` as a settable property and wants a non-null code. The adapter only offers `setJustLookVideoCode(...)`. `WorksFragment` is being adjusted the same way, with `setJustLookVideoCode`, `isFollowed` as a property and `getHeaderCount()`, so this is a coordinated API shift rather than a local bug.

The fix is to adapt each call site and leave the behaviour alone. I turn the two property overrides into `getPageName()` and `getPageType()` returning the same strings. I rename the four callback arguments and keep every lambda body as it is: showing the view, toggling the theater tab, positioning the pager, logging errors and clearing `tryReuseOldVal`. In the follow-state branches, `theaterViewModel.isFollowed = true/false` replaces the setter call. The adapter assignment becomes a setter call. I considered adding compatibility shims to the view model or adapter so this file could stay untouched. That would leave two spellings of the same API around, and the fragment is already moving to the new names, so updating callers is cleaner.

The nullable `authorCode` needs a decision. `WorksFragment` forces it with `!!`. Here `getAuthorInfo` can also run from the login callback after a follow attempt, and I would rather not crash in that path. I pass `authorCode ?: ""` instead. The flow already has a `.catch` that logs errors, so a failed request with an empty code probably just logs and does nothing visible. It is worth checking whether the view model or server handles an empty code gracefully, or whether it should short-circuit.

Other files have to move with this one: the view model, the adapter, the base activity and the works fragment. New helper classes such as the stat-view retry callback and the follow login callback call `getDataFromNet()` and `getAuthorInfo(true)` on this activity. Those `internal` entry points must keep their signatures, and they do.

A test should pin down the following. The page name and type strings are unchanged. A user-info success shows the content view and a failure shows the network-error layout. A theater failure resets `tryReuseOldVal` and enables the tab. Toggling follow updates `isFollowed` on the view model. A passed-in video code reaches the adapter through `setJustLookVideoCode`.